The code builds and converts maps through small in-project wrappers such as MapFactory and MapHelper, which only duplicate what the Kotlin standard library already offers. The default ConversationContext map and the chart entry conversion should use the standard collection functions directly. The result should behave the same, with fewer bespoke helpers to maintain.

Right now the single-argument ConversationContext constructor calls MapFactory.fromPair with a Pair of "device_date" and currentDeviceDate(), then passes the resulting map to the two-argument constructor. ChartDataCallback does the same kind of thing: it turns chartPresenter.dataByDate into a list through MapHelper.toList before sorting it with ChartFilter. Both wrappers appear to mirror MapsKt.mapOf and MapsKt.toList, so I will call those directly and swap the imports. I am not writing a new local helper, because that would just recreate the wrapper I am removing.

The point to check is that behaviour really stays the same. mapOf with a single pair gives a read-only singleton map. I still need to confirm that the other constructor, or anything downstream such as parceling, never writes to that map, and that fromPair had no extra behaviour I am dropping. For the chart, the ChartFilter sort, not the order toList produces, decides which entry becomes the reference value, so that order need not match the old helper's. Other callers of MapFactory and MapHelper probably need the same treatment before the helpers can be deleted. A test should check that the default context holds exactly one "device_date" entry in yyyy-MM-dd form, and that the chart entries come out unchanged.